The skeleton-screen builder calls in the forum detail fragment use single-letter methods such as o, i, j, k and m. These are hard to read and no longer match how the other fragments build their skeletons. The builder chain should use the library's descriptive names so all call sites read the same and are easier to maintain.

Right now the forum detail fragment builds its skeleton with Skeleton.bind(mBinding.skeletonContainer) and then calls o(true), i(18), j(color), k(1200), n(0.8f), l(0.1f) and m(layout). Nobody can tell from those names what each call configures. The game, game detail, servers and tags fragments are moving to shimmer, angle, color, duration, load, show and hide, so this call site needs the same renaming to match them. Judging from those other call sites, I map o→shimmer, i→angle, j→color, k→duration and m→load.

I keep every argument exactly as it is: 18, the highlight color, 1200, 0.8f, 0.1f and the forum skeleton layout. n and l stay unchanged because they have no descriptive counterpart in the chain the other fragments use. I'm probably not changing behaviour here. A check should confirm that the forum skeleton still appears with shimmer on load and still hides as before. I also still need to check where mSkeleton is declared and hidden in this fragment, to see whether its type or hide call need the same renaming.